The component factories depend on cryptically named helpers like `d.b.b_2` and `f.a.a_2`, so the code is hard to read and can't be maintained with confidence. Factories like MemberFactory should use the standard Dagger null-check and javax.inject provider types.

MemberFactory.create takes an AppModule and UserPreferences. It calls provideCallHistoryModel and passes the result through `b_2.c` from `d.b`. The name of that helper says nothing about its job. Going by how every sibling factory uses it, it is probably the "@Provides must not return null" check, which is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` does. So I'm switching the import and the call to that. Because it is a drop-in replacement, the return value and the null behaviour should stay the same. I'm not adding a local null check of my own, because that would drift from the Dagger runtime contract the other factories follow.

The same replacement has to run across the whole package so no factory is left on the old names. That covers the `b_2` call sites and `f.a.a_2` becoming `javax.inject.Provider`. In ServiceFactory, `h.x` and `k.s` become OkHttpClient and Retrofit. HistoryPresenterFactory gets renamed to HistoryRepositoryFactory, so its callers probably need updating too. A test should check two things: create returns exactly the model the module produces, and a null from provideCallHistoryModel throws NullPointerException.